In the comic correction (error report) dialog, picking an error tag such as "图片模糊" wipes out the note the user has already typed in the text box. The typed note should stay in place beside the selected tags and be sent with the report, so the note is not lost.

In CorrectionErrorDialog, the tag click handler toggles isSelect and updates correctionErrorTypesSelect. It then calls dialogErrorEdit.setText(value), which replaces whatever the user typed. Any note entered before tapping a tag is lost, and the reason sent to /novel/post-error carries only the tag. The dialog already keeps the user's text in inputQuestion, probably through a listener on the edit box that still needs a look. So the fix is to restore that text after a toggle, using setText(inputQuestion). I don't want to rebuild the field from tag strings.

One edge case: inputQuestion starts out null. If a tag is tapped before anything is typed, the edit text, and possibly the reason, could get "null". I'll initialise it to "". In ComicJobsTest, I'll type "第2页" into dialog_error_edit before clicking "图片模糊", then commit. The test should check that type is still "4" and that reason equals "第2页#图片模糊 ", so the note and the tag are both kept.